The mail list screen reaches its mailbox helper logic through `MailApi.helpers` instead of calling the mailbox helpers directly. That helper logic also builds its service requests with no messaging URL. Loading a folder or conversation, moving or deleting a mail, and marking a message as read all depend on that URL. The mail list and the mail history row should both use the one shared mailbox helper entry point. Every request it builds should carry the messaging URL, so these actions reach the right endpoint and the screens behave the same way.

Today `MailListFragment` calls every mailbox operation through `MailApi.helpers`. That covers building the item loader when a mail is moved and checking `involvesInbox`. It covers clearing the preview stream with `StreamState.INVALIDATION_LOADING` or `StreamState.INVALIDATED`, and the `isMailboxMode` check that decides whether the host activity finishes. It also covers `getMessagingUrl` for attachment downloads, `createMessageLoader` for paging, `createLoaderForId` for mark-as-read, `isMailItemClass` in `onComplete`, and `getFolderNotice` for the toast. The logic itself lives in the Kotlin `MailboxHelpers` companion, which is named `Helpers` and exposes `@JvmStatic` functions. So `MailApi.helpers` is probably a second route to the same code, and I want one route only.

The more serious part is inside the helpers. `createFolderLoader`, `createMessageLoader`, the move/delete builder and `createLoaderForId` all pass `null` as the first constructor argument. The affected requests are `ConversationsRequest`, `FolderMailsRequest`, `ConversationMailsRequest`, `MoveConversationRequest`, `DeleteMailRequest`, `SetConversationAsReadRequest` and `SetAsReadRequest`. The fragment already passes `getMessagingUrl()` to `AttachmentDownloadRequest`, so the base URL is clearly meant to be supplied. I'll pass `MailApiCalls.messagingUrl` in each builder so the builders produce complete requests. Callers then don't have to patch them afterwards. I still need to check that `MailApiCalls.messagingUrl` and `getMessagingUrl()` return the same value. If they don't, attachment downloads and the other requests could point at different places.

For the call sites, I'll switch the fragment to `MailboxHelpers.Helpers.…` in every place instead of keeping `MailApi.helpers` as a forwarding shim. A shim would keep two names for one thing. It would also leave the question of which path carries the URL fix. `MailHistoryItem` gets the same treatment: it currently reads `MailboxHelpers.helpers` into a `MailboxHelpers.Helpers` local and should use the companion directly. Once nothing references `MailApi.helpers`, I'll look at whether it can be removed. Other callers elsewhere in the project still need a search first.

Two signature adjustments come along in the helper file. `createFolderLoader` currently declares its callback as `ModelCallback<MailFolderPage>?`. I'm loosening that to plain `ModelCallback?`, probably so it matches the callback type the request constructors accept. `webView.loadHtml(processedHtml, null)` becomes a single-argument call. I should confirm that `ObservableWebView` has that overload and that the dropped argument was really unused. Otherwise HTML mail history rendering changes quietly.

There are edge cases to keep. `createMessageLoader` can return `null`: when the message is a `Mail` and conversations are off, it calls `listener.onRefresh` with a one-item `MailPage` and returns nothing. The fragment assigns its result to a `RequestToken`, so I need to check how a null is handled after that. The move/delete builder depends on the `POSTBOX_CONVERSATION` feature. It either moves the conversation to `folderType`, or deletes the mail without passing `folderType`, as the mailbox-mode comment says. I'm not changing that branching, only the URL argument.

A test should check that each builder, with the feature flag both on and off, produces a request whose messaging URL is set rather than null. It should also check that `createMessageLoader` in the `Mail`-without-conversations case still returns null and refreshes the listener. On the fragment side, a move that involves the inbox should set previews to `INVALIDATION_LOADING`. The completion of a mail item request should then set them to `INVALIDATED`. In mailbox mode the host activity should finish after setting `RESULT_OK`.